The reward animation listener reads the home user info directly from the step view through a `homeUserInfo` property. Now that the step view exposes user info through an accessor instead, these call sites no longer match it. The gold and money text locks must still be released correctly when the reward animation ends or is cancelled.

In `onAnimationEnd` and `onAnimationCancel`, the listener first dismisses the queue dialog. It then walks `fragment.presenter?.stepView?.homeUserInfo?.data` twice, once to set `lockGoldText = false` and once to set `lockMoneyText = false`. The step view now hands out its user info through `getUserInfo()`, probably because the interface changed, so I switch each of these reads to `getUserInfo()?.data`. The safe-call chain stays in place, so a null presenter, view, info or data still skips the unlock quietly. I keep the two separate apply blocks as they are, because merging them is outside the scope of this change.

The matching lock in `RewardAnimationQueueParam.onWindowReady`, which sets both flags to true, needs the same switch so that locking and unlocking stay symmetric. Any other callers of `homeUserInfo` probably also need a look. A test should check that ending or cancelling the animation clears both flags on the object returned by `getUserInfo()`.